InstalledAppLoader gets its application Context from ImgScanObserver, an image-scan observer that has nothing to do with app enumeration. Its package-listing path locks on, and falls back to, a helper named InstalledPackagesHelper. Other classes, such as DeviceUtils and TaskRunnable, are moving to a single app-wide context holder, AppContext in app.channel. The installed-app loader should get its Context from that same holder. Its installed-package listing, including the fallback for short results, should use the shared AppUtils utility. That way context access and package enumeration each have one clear owner across the codebase.

Today InstalledAppLoader calls ImgScanObserver.getContext() in several places: to get the PackageManager, to get the Context passed to domListPackages, to format app file sizes with Formatter.formatFileSize, and to look up system signatures for the "android" package. Elsewhere the same move is under way: DeviceUtils and TaskRunnable now call AppContext.getContext() where they used ImgScanObserver before. So this class is one of the remaining places tied to an unrelated observer just to get a Context. The fix is to import app.channel.AppContext and change each of those calls. I keep the null check on the PackageManager as it is. I am not adding a local cached context field, because the code reads the context fresh each time and I want to keep that behaviour.

domListPackages synchronizes on InstalledPackagesHelper.class. It first tries getInstalledPackages, and a throw sets count to 0. If count is at or below DEFAULT_APP_COUNT_FOR_SHELL_ENUM, it calls InstalledPackagesHelper.queryInstalledPackages(pm) and uses that list only when it is longer. I am moving both the lock and the fallback to AppUtils: the lock becomes AppUtils.class and the fallback becomes AppUtils.listPackagesViaShell(pm). The lock matters. If other code that enumerates packages synchronizes on AppUtils.class, this method has to use the same monitor, or two listings could run at once. That holds only if the other code actually uses that lock, which I still need to check. I will also check that listPackagesViaShell never returns null, because the code calls .size() on it without a check.

The comments that name the lock holder and the fallback method have to be updated with the code. That covers the one above the domListPackages call and the one inside the method. Otherwise they would describe a lock and method that no longer apply. The rest of the comment stays correct, because the logic is unchanged: null is still returned only when the context or PackageManager is null, and the fallback is still used only when it is longer.

For tests, I want to pin down three things. First, the fallback list replaces the primary one only when it has strictly more entries. Second, an exception from getInstalledPackages still leads to the fallback. Third, a null context gives null. A check that AppContext is set up before InstalledAppLoader runs is also worth having. If it can return null early in startup, the current code would throw on getPackageManager() before the pm null check is reached.